Our Robolectric tests can't yet exercise the flows that leave the map. These are the flows that go through the bottom-sheet action menu, open an editor in another activity, and then come back to the map with a result: scanning a sign code, and editing or creating a carrier. We want shared test helpers for these steps, so that new end-to-end tests stay short and act the way the platform would.

The shared test helpers already have startOnMap, allViews and waitFor, but nothing for the next steps. There is no way to reach a button inside a bottom-sheet menu. There is no way to turn an intent the map fired into a running activity. There is no way to send an editor's result back to the map. The upcoming scan and carrier-editor tests need all three, so I'm adding clickInMenu, startedActivity and returnResult.

The menu is a DialogFragment, and it may not be shown yet when the test asks for it. So clickInMenu polls with waitFor across the supportFragmentManager's DialogFragments and only looks inside resumed ones. That matters because a menu that is closing may still be in the list, and a test that taps twice, once on the first menu and once on a submenu, must hit the one that is actually up.

startedActivity takes shadowOf(from).nextStartedActivity and builds it with Robolectric.buildActivity(...).setup(). That gives the editor a full lifecycle, which faking the intent would not. It is reified, so the call site reads as a type. returnResult uses receiveResult with the finished activity's intent, result code and result intent, so the map's own onActivityResult runs. The tests should check that the map then shows the change.